The ad parameter type that the native, interstitial, rewarded and video ad classes use has an unclear name, `com.naver.gfpsdk.b_2`. Readers cannot tell what it is. Every field, constructor, getter and setter that carries it should use the readable name `com.naver.gfpsdk.AdParam` instead. Behavior should stay unchanged.

In SimpleNativeAd, the `adParam` field, the constructor that takes it together with the `y_2` adInstance, and the `getAdParam()` override all refer to `com.naver.gfpsdk.b_2`. The name says nothing about what the value is. `getAdParam()` overrides a method that the `AdInstance` interface declares, so its return type has to change together with that interface. If it does not, the override stops matching. For that reason I switch the whole project to `com.naver.gfpsdk.AdParam` in one step rather than adding an alias or an adapter. The same goes for NormalNativeAd, InterstitialAdManagerBase, BaseRewardedAd and the Kotlin callers, which are NativeSimpleAd, LinearVideoAd and InitAdLoader.

The constructor keeps its current shape. It stores both arguments and does no null check on `adParam`, which stays unannotated here. Any imports of `b_2` elsewhere probably still need a sweep. The build is the main test: every override of `getAdParam()` has to compile against the renamed type. A simple test should also confirm that the getter returns the exact instance passed to the constructor.